The Paymentdetails entity maps the fundstransferid and dcode columns twice, once as a plain field and once through an association, and both mappings are writable. That can make the mapping fail or let the two disagree on save. Each column should have one writer.

Right now the plain fundstransferid field and the productfundstransfer join below it share one column, and both can write it. The old comment only asks callers to keep them in step by hand, which is fragile. The feeschedule link on "dcode" has the same overlap with the dcode value. The documentation says the two share one stored value, and the dcode field is probably declared elsewhere in the class. Two writable mappings on one column are the likely cause of a repeated-column mapping error, or of conflicting values when the entity is saved. I make one side of each pair read-only. Keeping both writable and syncing them, as the old comment suggests, still leaves two writers. For fundstransferid, the join becomes the owner, so the scalar field gets a column mapping marked insertable and updatable false, and its comment now says only the join sets the value. For dcode, I mark the feeschedule join read-only instead, so the plain dcode value is what gets written. Its empty referencedColumnName is unclear, and I leave it as it is.

The catch is a change in behaviour. Setting only fundstransferid no longer persists anything, and neither does setting only feeschedule. Callers that build Paymentdetails need a look to make sure they set the owning side. The read-only fundstransferid may also stay stale in memory until a reload. Tests should check three things: the entity mapping initialises, saving with the fund-transfer association set writes the column, and a dcode value set directly survives a round trip.